The public method on PresetListings that works out the index-cache key for a connection is called `presetKey`. That suggests it identifies a preset, but it returns a `CacheKey?` for the listing cache. Please rename it to `cacheKey` so callers can tell what it returns, with no change in behaviour.

Today the reader path takes the current connection and asks `presetKey(conn)` for a key. If the answer is null, it returns the plain `conn.presetReader()`; otherwise it wraps the reader in a `SortedCacheWriter` tied to `indexCache`. `invalidateCache` calls the same method to find which entries to drop under `indexCache.lock`. The method returns a `CacheKey?` and gives no key for a `LocalConnection`, so the name `presetKey` misdescribes it. I'm renaming it to `cacheKey` and pointing both call sites at the new name. That keeps the writer and the invalidation on one shared derivation of the key.

Because the method is public, I still need to search the project for other callers. If outside code depends on it, a deprecated `presetKey` that forwards to the new name would be gentler than a plain rename. The logic stays the same. A test should check that a local connection yields null and an uncached reader. It should also check that a non-local connection's key, used when writing, is the one `invalidateCache` clears.